The quantity dialog crashes when the input field holds text that is not a number, such as a lone minus sign or a decimal point, which can happen because signed and decimal input are allowed. Tapping confirm, or the plus/minus buttons, then throws a parse error and takes the app down. Instead, confirm should show the usual "请输入数量" toast, and the step buttons should do nothing, just as they already do for empty input.

In onClick, the btn_confirm branch only rejects empty text before calling Float.parseFloat on the trimmed input and comparing the result to zero. The decrease_count and increase_count branches likewise only check TextUtils.isEmpty before calling Double.valueOf on the text. The comment says signed input is allowed, so partial strings like "-", ".", or "-." can probably sit in the field. Each of these throws NumberFormatException in those parse calls, and nothing catches it. That is the crash.

I'll add a small private static helper, isNumber, that tries to build a BigDecimal from the string and returns false on NumberFormatException. I'll call it next to the existing emptiness check in all three branches. BigDecimal's grammar is strict, rejecting "-" and "." and accepting "-1.5" and "0.00", and it has no "NaN" or "Infinity" forms, which Double.valueOf would accept. Wrapping each parse in its own try/catch would also work, but it would repeat the handling three times and mix control flow into the arithmetic. A single predicate keeps the existing "empty → toast" and "empty → return" shapes unchanged.

Two edge cases need care. First, the helper sees the trimmed string, while the step branches still parse the untrimmed text with Double.valueOf. Double.valueOf trims whitespace itself, so that should be fine. Second, the zero check for "0.00" stays as it is. Tests should cover confirm with "-", "." and "abc" showing the toast without crashing, confirm with "0" and "0.00" still rejected, and "-3" accepted. The step buttons should leave "-" untouched and still change "5" by one.